The gallery tests carry their own private helper that fakes a finger tap on the photo grid by sending touch events, and each call site works out the item's position by hand. Other screens now need the same kind of tap, for example the more-apps list, which is tested by tapping one of its items and checking the link that opens. The tap should live in one place so every test that taps a list item does it the same way, rather than copying touch-event code from file to file.

Today the gallery test has a private static tap(View, x, y) that sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the same point, using SystemClock.uptimeMillis. The viewer(position) helper and the grid test both fetch grid.getChildAt(n) and tap at that child's left and top plus 5. One later test skips the child lookup and taps the grid directly at (5, 5), which probably lands on item 0, but that is an assumption the code doesn't state. A new home-screens test needs to tap the second entry of the more-apps RecyclerView, and copying these helpers there would leave two copies to keep in step.

I'm moving tap, and a tapItem(ViewGroup list, int index) built on top of it, into the shared TestHost class that the tests already import statically. tapItem keeps the same offset of 5 from the child's top-left corner, so the existing call sites behave as they did. Taking a ViewGroup rather than a RecyclerView keeps the helper general, and it only relies on getChildAt. I'm keeping real touch dispatch instead of performClick on the child, because these tests are meant to go through the adapter's touch handling the way a finger would.

In this file I drop the private tap along with the SystemClock and MotionEvent imports, and I switch the three call sites to tapItem. The (5, 5) tap becomes tapItem(grid, 0), which names item 0 outright. One edge case: getChildAt returns laid-out children, not adapter positions, so the index only matches while every item is on screen. The existing assertions, such as the "pos" extra being 2, should keep pinning the behaviour down.